In ConfigLoader, the code that computes currentYear passes a bare 1 to CompatHelper.merge alongside ActivityHelper.baseValue(). Nobody reading it can tell what that 1 means. The argument should read as the Calendar year field it stands for, with no change in behaviour, so the date logic is easier to follow and check.

The case 1748710 branch sets currentYear from CompatHelper.merge(ActivityHelper.baseValue(), 1). Because the result is stored as a year, the pair probably works like a Calendar lookup, with baseValue() giving the Calendar and 1 selecting the field. In java.util.Calendar the constant YEAR has the value 1, so the literal is almost certainly Calendar.YEAR written as a number. I'll use the named constant and add the java.util.Calendar import. The compiled value stays exactly the same, so behaviour cannot change. This matches the cleanup in HistoryManager, where bare 0 flags to getPrefs become Context.MODE_PRIVATE.

I'm only changing the literal, not reworking merge itself, to keep the edit small and clearly neutral. I still need to confirm that merge really takes a Calendar field index. If it does, any test should show currentYear is the same before and after.